The filter drawer in the invoice list (and the product list, and the back-press handling in the main activity) closes through calls that are unclear or do not fit the standard drawer API. Closing should go through the regular, readable DrawerLayout calls, and behaviour should stay the same.

In the invoice list fragment, the filter-apply path and the "nothing changed" branches both close the drawer with drawerLayout.setOpen(false). Elsewhere, the product list fragment calls drawerLayout.c(false), and MainActivity uses drawer.d(8388611) and drawer.m(view), whose names are unclear. I want every screen to use the same readable DrawerLayout calls, so I am switching to closeDrawers(). It closes any open drawer, which is all these places need, and it is the same method I am using in the product list and in the back-press check.

In MainActivity, isDrawerOpen(8388611) replaces the view lookup and null check. The 8388611 comment already says this is Gravity.START. Each branch keeps its shape: applyFilter still shows progress before it closes the drawer, and the else paths still only close. Any other remaining single-letter DrawerLayout calls probably still need a look. A test should confirm that applying a filter, or confirming with no change, leaves the drawer closed.